The background tunnel process opens a JMX port for the parent to talk to it, and today that port takes connections from other machines too, not just this one. The parent process always runs on the same machine, so remote access serves no purpose and lets outsiders control the process. The registry and the connector should accept connections only from this machine. The class documentation about access control should say so. The on-platform tunnel test should fail if the port can be reached from another host.

In JmxDaemon.createMBeanServerWithOwnConnectorServer I call LocateRegistry.createRegistry(jmxPort) with the default socket factory, which listens on every interface. The connector server created through JMXConnectorServerFactory also gets an empty env, so its exported RMI object listens on all addresses as well. Anyone who can reach the machine can therefore look up "jmxrmi" and drive the hosted bean. Binding only the registry would not be enough, because the connector's own port would still be open to other hosts.

My plan is one RMIServerSocketFactory that builds ServerSocket(port, 0, loopback), with InetAddress.getLoopbackAddress() as the address. I pass it to createRegistry and put it in env under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE. I also set java.rmi.server.hostname to the loopback address, so the stubs handed out point at an address the server actually listens on. That property is JVM-wide, but this JVM is the background process whose only job is the tunnel, so it is probably acceptable. The class Javadoc suggests the RMI SSL socket factory as an alternative, but that needs a keystore and a truststore shared by both processes, which is much more setup. The Javadoc should instead say the process is reachable only through loopback, and that other users of this same machine can still reach it.

The test should check the running background process right after select(tunnel) succeeds. It walks every NetworkInterface and skips loopback and link-local addresses, since link-local addresses need scope handling and are not how other hosts normally reach us. At each remaining address it tries to connect to jmxPort. Any successful connect means the port is exposed, and a ConnectException means the connection was refused at that address.